On the second-hand house detail screen, tapping buttons before the house details have finished loading crashes the app, or it crashes when the details never arrive. This happens with the community link, contact, more info, house list, share, broker feedback, look record and follow. All of these read the loaded detail data, and nothing stops them from running while that data is still missing. Until the details are available, these taps should simply do nothing. Once loading succeeds, every button should behave exactly as it does today.

Every click handler here reads `detailBean.secondHouse`, and all but `onlikeClick` read it right away. That covers the two community handlers, `onConnectClick`, `onMoreInfoClick`, `onHouseButtonClick`, `onShareClick`, the broker record and look record handlers, and `onlikeClick`. The comment on `onVillageContainerClick` states the premise: `detailBean` is set only after `showDetail` has received a non-empty bean. The views are clickable from the moment they are bound, though. A user can tap them while the request is in flight, or after it fails or returns empty. `detailBean` is then still null and the handler throws a NullPointerException.

The fix I want is an early return at the top of each handler when `detailBean` is null. One alternative is to disable or hide the views until `showDetail` runs. That spreads state across the view setup and probably the error paths, and it is easy to miss one. Another is to pre-populate `detailBean` with an empty placeholder, but that would let routes fire with null numbers like `communityNo` or `houseNo`. A guard at the handler is local, explicit, and matches the premise the comment already states.

In `onlikeClick` I put the check inside the `UserSession.isLoggedIn()` branch rather than before it. That way the logged-out path, whatever it does (probably a redirect to login), keeps working before the data arrives. Only the follow/unfollow request needs the bean. The guard only covers `detailBean` itself. If `secondHouse` inside a non-null bean could be null, that would be a separate concern. I am leaning on the comment's claim that the bean is non-empty once set, but I should check that `showDetail` really guarantees `secondHouse`. No other code needs to change for this.

A test should open the activity with the detail request not yet completed, or stubbed to fail, and perform each of the listed clicks. It should assert that nothing crashes and that no navigation or request is made. A second case should load a valid bean and confirm each handler still navigates or sends its request as before.